The fragment-based base activity builds its status bar tint through a helper type that doesn't match the tint library the other activity bases use, so it should use that library's manager class the same way. Its message-dispatch comment also misstates code 1002 as success, and message routing is hard to test from the same package.

Right now `setStatusBarDrawable` creates a `com.systembar.tint.SystemBarTint`. `BasicActivity` and `MainTabActivity` are both moving to `SystemBarTintManager` from the readystatesoftware library, and this class should follow. The calls already in use, `setStatusBarTintEnabled` and `setStatusBarTintDrawable`, match that manager's API, so swapping the import and the constructed type should be enough. The existing behaviour stays as it is: nothing happens below KitKat, and a null drawable turns the tint off. I'd still check that no other file in the project references the old helper type.

`dispatchMessage` is private, so a test can't drive it directly. I'll make it package-private, matching the same change in `BasicActivity`. I prefer that to adding a test-only hook. Its comment says 1002 reports success, but the sibling class's comment is being corrected to say 1002 is an I/O error, and I'll align this one. A test should pin down that 1002 goes to the I/O-error path while 1003 and 1004 go to the failure paths. It should also check that the task key read from "asytaskKey" is 0 when the bundle lacks it.